SpecialMessageProfileInfo does not compile. Its constructor declares the host activity returned by fragment.requireActivity() with a type named iterator, which is not a valid type for that value. The progress overlay class has to build again before the host activity can be used to show the panel.

Right now the constructor checks the fragment through getAvailableFeatures.ResultReceiver. It then stores fragment.requireActivity() in a local typed as iterator, passes that local to getAvailableFeatures.read, and casts it to Activity for this.activity. It is unclear what iterator refers to. It is not the type requireActivity() returns, so the assignment can't type-check. The fix is to declare the local as FragmentActivity, which is what requireActivity() returns, and import androidx.fragment.app.FragmentActivity next to the existing Fragment import. I could instead type it as Activity and drop the cast. I keep the exact return type so the rest of the constructor stays as it is. The existing (Activity) cast stays valid and the later null check keeps its meaning.

Related files are being made buildable too. Some move the ResultReceiver checks after the super call, one fixes an unsigned toString, and one adds a missing import. So this is part of a broader compile sweep. The constructor logic itself doesn't change.

For a test, constructing the class from an attached fragment should assign this.activity to that fragment's activity.